The test that checks the current app version gets no update dialog proves nothing. It asserts that no dialog appeared before the version-check response has been handled, so it passes whatever the app does. It should check only after the check has finished, so a wrongly shown update prompt would fail it.

Right now currentVersionGetsNoUpdateDialog calls loggedIn(app, true) and drops the returned activity. It then waits on ServerRule.await(() -> false), a condition that can never come true, so the wait probably just runs until a timeout. Then it asserts that shownDialog(R.id.tv_msg) is null. Nothing ties the assertion to the update-check response having arrived, so the test is racy and probably slow. I keep the MainActivity that loggedIn returns and wait until its private appUpdateBean field is non-null, read with ReflectionHelpers.getField. A non-null field means the response has been processed, and the null-dialog assertion is meaningful only after that point.

Reading a private field by reflection is a bit brittle. I still prefer it to adding a test-only getter or waiting on a visible side effect, because on the happy path nothing visible changes. If appUpdateBean is renamed, the test breaks loudly. The other tests need the same treatment: in TrainingTest, wait on driverLicence; in AppointSimulatorActivityTest, wait for the adapter data to change instead of an unchanged size.